The settings screen code refers to its switches and labels by names like toggle, secondToggle, toggleLabel, footer and label2. These names say nothing about what each view controls, so it is easy to wire the wrong handler or misread the code. The views should carry names that say what they are for, and behaviour should stay as it is.

Right now SettingFragment restores the saved sound and vibration states into binding.toggle and binding.secondToggle, skipping either one when its preference is missing. Only after that does it attach the click listener to toggleLabel, footer and label2 and the SoundToggleListener and VibrationToggleListener to the switches. The names hide the mapping. From the binding constructor, toggle is firstSwitch and carries sound, secondToggle is secondSwitch and carries vibration, and the three labels are textView4, textView7 and textView6. The three labels all receive the same click listener, so the listeners alone do not show which is the theme, wallpapers or voice translation entry. I'm going by names that read as that.

I rename the aliases in FragmentSettingBinding to soundSwitch, vibrationSwitch, themeTitle, wallpapersTitle and voiceTranslationTitle. They point at the same underlying views, so the order of restoring state before attaching listeners stays intact. That order matters, because restoring saved state must not fire the toggle listeners. I leave the generic textView fields alone. The onClick handler probably switches on view identity and not on these names, but I still need to check it. SettingKeyboardAdHandler also uses this binding, so it needs a look for any of the old names. A test should check that toggling soundSwitch still reaches the sound listener and that restoring saved state triggers neither listener.